The video access dialog, the one that asks a viewer to log in, register or learn how to watch, no longer builds. It still refers to localization, navigation, player-drawer and router types that this project does not have. It also creates view models through a lifecycle helper that the current lifecycle library no longer offers, and it treats its view lookups as non-null. The goal is for the dialog to compile against this project's own types and keep its behaviour: the same buttons shown or hidden, the same texts, and the same navigation to login, registration or a video's purchase flow.

The fragment builds its view model in onAttach through ViewModelProviders.of with a no-argument factory. It then toggles the login, register and howToWatch buttons on isLoginRequired(), using INVISIBLE rather than GONE for howToWatch so the layout stays stable, and fills the description from localizer. Each of the login and register buttons' click listeners finds a root fragment through sa.X, pulls a PlayerDrawerRouter from Koin, attaches a PlayerDrawerViewModel scoped to that root, and calls showHomeLogin or showHomeRegistration. For howToWatch with an account present, it hands the slug to the router. None of this logic is wrong. The file fails to build because of what it points at.

There are three causes. First, the imports under com.jalleria.core and com.jalleria.player do not resolve in this project. The project's equivalents are translation.model.Vocabulary for the localizer, app.telemetry.CalendarSettings for the navigator (it has the openCustomTab that sa.L1 calls), and app.navigation4.FlowViewModel for the flow model the router attaches to. It has no router with the gate's vocabulary yet. Second, ViewModelProviders.of is gone from the lifecycle version in use, and the video details fragment is moving to the ViewModelProvider constructor as well. Third, findViewById comes back nullable here, so a plain apply that assigns visibility or text does not type-check.

I am going to alias the imports instead of renaming every use. Importing Vocabulary as Localizer, CalendarSettings as Navigator, FlowViewModel as PlayerDrawerViewModel and ProfileNavigation as PlayerDrawerRouter leaves the body as it is, so the diff stays focused on what broke. Likewise I import ViewModelProvider as ViewModelProviders, and each .of(...) call becomes a constructor call with the same arguments. The alias name is a little misleading. Rewriting every call site to the real name would be more churn for no behavioural gain, and wrapping each foreign type in an adapter class would add indirection the fragment doesn't need.

The router needs its own type: profile.ProfileNavigation, which extends BaseContentView. Its openLogin, openRegistration and openVideoPlayer are the real navigation calls. On top of them it gets default methods in the gate's terms: attachViewModel forwards to attach, showHomeLogin and showHomeRegistration forward to the open calls, and a slug property with a setter that opens the video player. The getter returns null. Koin must be able to provide this type, so NetworkModule gains a factory binding to app.navigation.ProfileNavigator. I still need to confirm that Vocabulary supports the index operator and asString() the way the fragment uses them. I also need to check that FlowViewModel can be built by ViewModelProvider's default factory, since the call passes no factory.

For edge cases, switching to ?.apply means a missing view is skipped silently instead of crashing. The layout should contain all four ids, so in practice nothing changes, but a mismatched layout would now fail quietly. Setting slug to null becomes an empty string passed to openVideoPlayer, which is worth keeping in mind. sa.X returns J_2.g(fragment). What that lookup resolves to is unclear from its name, so the view model's scope depends on it staying the same host that other screens attach to. The onAttach ordering stays as it is, so viewModel still exists before any view callback.

A test should pin down the following. With isLoginRequired() true, login and register are visible, howToWatch is INVISIBLE, and the description uses "jcom_loginPopupBody". When login is not required, the description text switches to the other key. Tapping login calls showHomeLogin, and tapping register calls showHomeRegistration, each on a router resolved from Koin after attachViewModel has received the root-scoped model. With an account, howToWatch sets the slug, and that reaches openVideoPlayer.